DialogHighlightBindingImpl maps its views with hard-coded numeric resource ids, and the same kind of literals appear across the other binding classes. Any change to the resource table silently breaks view lookup. The mapping should follow the real resource ids and read clearly by name.

Today the static initializer of DialogHighlightBindingImpl fills sViewsWithIds with raw integers such as 2131362236 and 2131362769, each mapped to a slot from 1 to 5. Those values are only correct while the generated R class happens to assign the same numbers. If a resource is added or renamed, the ids probably shift, and the lookups would quietly send views to the wrong slots or miss them. The numbers also hide which view each slot holds. I'll use the symbolic names instead: R.id.guideline1, guideline, tvTitle, ivCross and rvItems. That needs an import of com.vallelia.nmacc_guest.R. The slot indices stay exactly as they are.

The same literals repeat in the sibling bindings. For example, 2131362281 is ivCross, and 2131362084 is the dataBinding tag passed to root.setTag. So I'll convert all of them together, keeping every slot and mapping unchanged. Replacing literals in only one place would leave the project inconsistent. A test should inflate the dialog and check that each binding field resolves to the view with the expected id.